The static printdata helper takes a single double, but its parameter is named double_array. That name suggests an array, and it misleads anyone reading the long chain of range checks that choose the power-of-ten exponent for the display. The parameter should have a name that says it is one scalar reading. Output must stay exactly the same for every input: the same text, exponent, units and drawing position. The same tidy-up applies to a vaguely named boolean parameter on the clock canvas's pause method. These are readability fixes only.

Today printdata receives one double called double_array, plus the Graphics, font, x and y position and a units string. It turns on antialiasing and then runs a flat series of independent if statements. Each test checks the number against one decade range and calls MaestroG.superscripter with the mantissa, which is rounded to 5 by MaestroA.rounder after scaling by the matching power of ten, along with the exponent string and the units. The first branch catches anything below 1e-15 that is not zero, zero gets its own "= 0.0" branch, values from 1 up to 100 print with no exponent, and values at or above 1e21 fall back to Java's default double formatting. The parameter name appears in every one of these lines, so a misleading name is repeated dozens of times in the function.

The problem is only in the name. Nothing is ever indexed, and the argument is a scalar. A reader who meets double_array first expects an array and has to check the signature to see otherwise. I want a plain, neutral name that describes a single numeric reading. That way the decade checks read as simple comparisons on one number.

I am renaming the parameter and replacing every use of it consistently, and I am leaving the structure alone. The code does invite a bigger rewrite: the near-identical branches could become a loop over exponents or a log10-based calculation. I am not doing that here. A computed exponent would have to reproduce the exact boundary behaviour of the present strict and non-strict comparisons. It would also have to match the specific exponent strings and the slightly different text in a few branches, such as the no-exponent lines' "\u0020 " in place of " x 10". It would also change floating-point results near the decade edges. Keeping the branches lets the output stay identical by construction, and the rename stays easy to review.

On edge cases, the rename must not change any comparison, constant or string. Zero still hits only the explicit zero branch. Values at exactly a decade boundary, such as 1e-3 or 100, still go to the branch whose lower bound is inclusive. Anything below 1e-15 other than zero still goes to the first branch. That includes negative inputs, and how they are shown probably deserves its own look later. Values of 1e21 and up still print with default formatting. Java callers pass this argument by position, so no call site needs editing. I will still search the project for references to the old name in comments or documentation. The doc comment above the method describes behaviour rather than the parameter name, so it can stay.

Alongside this, ClockCanvas.pause takes a boolean named tmp, which says nothing about what true means. Renaming it to something that reads as "paused" makes the logic clear: true sets isTronRunning to false, otherwise it becomes true. The logic does not change, only the name.

A test for printdata should capture what is drawn for a spread of inputs and confirm nothing moves. The inputs should include zero, a tiny positive below 1e-15, exact decade boundaries, 0.0042 (which should show 4.2 with exponent -3), a value between 1 and 100, a value near 1e20 and one at or above 1e21. For each, it should check the mantissa string, the exponent string and the units through a recording or stub superscripter or a mock Graphics. For pause, a test should check that passing true stops the clock and false restarts it.